Several list adapters each declare their own inner view-holder class, and they are all called DustViewHolder even where they have nothing to do with dust data. DeviceLocationAdapter is one of them. The name misleads readers and makes the holders hard to tell apart. Each holder should carry a name matching its adapter.

In DeviceLocationAdapter, getView inflates layout_device_location_list_view_item and builds a DustViewHolder holding two TextViews, name and describe, filled from location_code and location_describe. It stores the holder as the row tag and casts the tag back on reuse. The class is only a local cache of those views. The Dust prefix was probably carried over from a copied adapter, and the same name now appears in several unrelated adapters, such as weather, waste water or gas, warning counts and event tracks.

I'll rename it DeviceLocationViewHolder and keep it a non-static inner class. The declaration, the local variable, the constructor call and the cast on recycle all have to change together. If one cast keeps the old name, the code won't compile rather than failing at runtime. Behaviour should not change: the same views are bound and recycled. I need to check that nothing outside the adapter refers to DeviceLocationAdapter.DustViewHolder. A test only needs to confirm that rows still bind and recycle correctly.